The result mapper that runs after an NFC card read no longer fits the rest of the reading pipeline. It still builds the old result type, throws the old checked exception for a malformed wareki birthday, and reaches the character converter and card-data fields through names the other classes have dropped. It should produce the driver-licence result object that success dispatch now expects, report bad chip data with the exception type the parser already uses, and convert external characters and raw images the same way as the rest of the pipeline. The mapping itself should not change.

Right now `ResultMapper.process` takes the `CardResult`, Base64-encodes whichever certificates are present, and resolves the name, kana name and address. For each of these it uses a text value from `cardData` when one exists. Otherwise it decodes the file bytes and looks up each external character index in the `ExternalCharStore`. It then builds a `ResultData`. When `nfcAllowed` is set, it also builds the display fields, including the wareki birthday. It gets its converter from `context.parser` as a `CharParser` and calls `decoder.decode`. The card-data helpers it uses are `getFirstItem`, `getSecondItem`, `getThirdItem`, `nameEntries`, `addressEntries`, `externalChars` and `splitEntries`. Bad birthdays are thrown as `FeeBreakdown`.

The rest of the pipeline has moved on. `ResultParser.parse` and `CardReadTask.process` now declare and throw `ChipDataException`. The reader's parser now lives on `statusListener`, which is a `ResultParser`. `Processor.process` now simply throws `Exception`. The card data is exposed as `context`, `config`, `holder` and `helper`, with `lastContextEntry`, `lastHelperEntry` and `lastConfigEntry` as accessors. So the mapper refers to members that no longer match. The fix is to bring it into line, not to change any behaviour. I keep every branch and fallback as it is and only retarget the references. The name text comes from `lastContextEntry`, the gender code from `lastHelperEntry`, and the birth value and address from `lastConfigEntry`. The entry lists come from `cardData.context` and `cardData.config`. Lookups use `cardData.holder` as the shared store. Splitting becomes `MyNumberCardUtil.compact`. The kana pick becomes `StringHasher.fromEnd(kanaEntries, 1)`. `result.cardData` needs an explicit cast to `CardData`.

I could put a small adapter in front of the new parser to keep the old `decoder.decode` shape. But that would hide the real API and add a second way to convert the same characters. Instead, the six external-character call sites go straight to `params.imageConverter.convertCharacter` with the name and code. The raw bytes go through `ImageConverter.convert`. The birthday message uses `StringHasher.concat` in place of `Concat.join`, which keeps the text "Invalid format wareki birthday : " as it is. For raw-byte encoding failures, I pass the caught exception itself into `EncodingException` rather than only its message, so the cause survives. I still need to confirm that `EncodingException` has a constructor that accepts it.

There are edge cases to keep exactly as they are. A missing certificate still maps to null and never to an encoded empty value. When `dateOfBirth` is empty or has 8 or more characters, the mapper still throws, now as `ChipDataException`. An era digit outside 1–5 or a year that is not numeric still ends in that exception. A null external character still raises `ExternalCharException`, naming the index. Converter failures caught as `FeeCategories` are still rethrown as `ProcessException` with the converter's message. That only compiles because `ProcessException` is gaining a message constructor next to its no-argument one. The whole display block still runs only when `nfcAllowed` is true.

Several other places have to move with this. `onSucceeded` must cast to the new result type before handing it to `dispatcher.onSuccess`, and the dispatcher should probably be checked to confirm it accepts that type. The class Javadoc and inline comments should name the new result type, the new exception and the new field names. The `throws` clause changes to `ChipDataException`, which fits the widened `Processor.process` signature. The `ListHelper` and `Concat` imports drop out and `StringHasher` comes in. Other subclasses and callers of the old result type probably need the same rename, which I still have to look through.

Tests should pin down the mapping rather than the renames. With certificate bytes present and absent, I expect encoded strings and nulls respectively. For the name and the address, each should resolve through both the text path and the file-bytes path. A missing external character should produce `ExternalCharException`, with the index in the message. A converter failure should surface as `ProcessException` carrying the converter's message. For birthdays, "4010203" should format as the documented example. An 8-character value and an era digit of 6 should each throw `ChipDataException`. A raw-image encoding failure should surface as `EncodingException` with the original exception kept as its cause.